TimeUtil's formatting helpers all share one static SimpleDateFormat. Each call sets its own pattern and then formats or parses. When two threads call these helpers at the same time, one call can pick up the pattern the other just set, or hit the formatter's internal state halfway through an update. The result is a wrongly formatted or garbled date. Callers on background threads and the UI thread both use these helpers, so this can happen in practice. I want every helper to return exactly what its own pattern gives, however many threads call at once, with no change to the output formats.

Every static helper in TimeUtil that produces or reads a date string goes through the shared dateFormat field. The class comment already describes the pattern-handling approach: each method applies its own pattern just before formatting, so no pattern carries over from one call to the next. That is true for a single thread. It is not true across threads. Between one thread's applyPattern and its format, another thread can apply a different pattern. SimpleDateFormat also keeps a mutable Calendar inside it, so two simultaneous format or parse calls can corrupt each other even when the patterns happen to match.

Several methods make the risk larger. getFormatTimeFromTimestamp, when given no pattern, first applies a pattern only to read the year from the first four characters, then replaces it before the final format. So a single call can go through two pattern changes, and a caller can see a result built from either one. getTimeFromString parses with the shared instance and falls back to the current time on failure, so interference there would silently return a wrong Date instead of failing loudly.

I considered three other fixes: building a new SimpleDateFormat in each call, holding one per thread in a ThreadLocal, or moving to a thread-safe formatter. Each of these touches the body of every method and changes the class's structure. The smallest change that keeps the shared instance, and keeps the comment's description accurate, is to make each method that touches dateFormat static synchronized. They then all lock on the TimeUtil class, and an applyPattern followed by a format or parse becomes one atomic step. These are short, CPU-only calls, so contention costs little. Java monitors are reentrant, so if one of these helpers calls another, it will not deadlock.

The methods to cover are formatTime, getCurrentTime, getDateStringFromTime, getDateStringFromTime2, getFormatDateFromTimestamp, getFormatTimeFromTimestamp, getFormatToMinutesTime, getSeriousTime, getStringFromLongTime, getStringFromTime, getTimeFromString, getTimeStringFromTime, getTimeWithAP and getTimeWithAmOrPm. timeFormat fixes its own locale, so it probably builds its own formatter and needs no lock, but I should confirm it never touches dateFormat. The same goes for any remaining helper, such as the description-time ones: if one reaches dateFormat directly and not through a synchronized method, it needs the same treatment. The class comment should also state that the methods are synchronized, so nobody later adds an unsynchronized method that uses the shared formatter.

Edge cases stay as they are. The null, empty and blank pattern fallbacks are unchanged. Bad numeric input still ends in each method's catch and returns what it returned before. The lock does not change any output format.

The test should start a second thread that repeatedly calls getFormatTimeFromTimestamp with "HH:mm" while the main thread does the same with "yyyy-MM-dd", each for 20000 iterations on a fixed timestamp. It should compare every result with the expected string, computed once beforehand through timeFormat so the reference value does not depend on the shared formatter. Any mismatch gets recorded in a shared slot. After joining the second thread, the test asserts that the slot is still null. Without the lock, a run of that many iterations is likely to catch an interleaving. With the lock, every result must match its own pattern.